The scan presenters call the sound player with bare integers: 16, 32, 34 and 68. A reader can't tell which sound each one plays without looking up the player. This file uses them for warnings, successful scans, repeat scans and the same-city reminder, and the other accept presenters use the same numbers in the same way. I want every call to say which kind of sound it plays, so the intent is clear at the call site and a mistyped number stands out. Each scan path must still play exactly the sound it plays today.

In this presenter every sound comes from RingManager.getInstance().play with a literal int. The weight check plays 16 before the confirmation dialog when weight is at least 100, and also before the refusal dialog when weight is exactly 0. A failed checkBillCode plays 16 and shows the toast "入库时单号校验失败". A duplicate task posts the old record, plays 34 and ends. A positive same-city check plays 68 and carries on to limitSendCheck. The site-owe and no-point checks play 16 before their dialogs. A successful task creation plays 32 and a failed one plays 16. So four distinct numbers carry four meanings: warning, scan OK, scan repeat and same city.

The trouble is readability and consistency, not behaviour. Nothing at the call site links 16 to "warning". The other accept presenters repeat the same numbers, and some of them need comments like "16 is the same tone that setScanError plays" just to explain a literal. That is a sign the names are missing. AcceptSendScanPresenter already wraps the numbers in helpers (setScanError, setScanSuccess, setScanRepeat). That helps inside one class but does nothing for the others.

I could copy that helper pattern into each presenter, but that spreads the mapping across many files and each copy could drift. I could also turn the sound kinds into an enum and change play's signature. That forces every caller in the project to change at once, and it risks breaking places that pass values I haven't checked. Named int constants on RingManager keep play's int signature and put the mapping in one place. I plan to use TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT and TYPE_SAME_CITY. Callers can then move over one file at a time. The helpers in AcceptSendScanPresenter stay but call the constants.

The constants must hold exactly 16, 32, 34 and 68. If any value changed, a scan path would quietly play a different sound. I also need to keep the surrounding conditions untouched: the weight bounds (>= 100 and == 0), and the type != 3 / functionType != 3 guards that skip tones in the other presenters. Only the argument should change. Several nearby comments still say "tone 16" or "tone 68". They stay accurate as long as the values don't change, but they will read oddly next to named constants, so I may reword them.

Beyond this file, the same replacement has to happen in SiteAcceptScanPresenter, AcceptSendScanPresenter, RecycleBoxAcceptPresenter and probably other presenters that call play with literals. I still need to search the project for any remaining play( calls with numbers. If RingManager doesn't already define these names, it needs them, and it needs a look to confirm how play maps the ints to sounds.

A test should pin down that each constant equals its old literal, so a later edit to a value fails loudly. Where the presenters can be driven with a mocked RingManager, it should also check the sound per path. Weight 100 and weight 0 should both produce the warning value. A duplicate record should produce the repeat value. A same-city hit should produce the same-city value. Successful creation should produce scan OK, and failure should produce the warning.